The flight result pages misbehave in two ways. When a page's view is rebuilt, for example when its tab comes back or the screen rotates, the page starts a fresh search instead of showing the one already running or finished. All pages also share one Context, so a page can end up holding the context of whichever page was created last. Second, if a fare response is malformed or the request fails, the progress bar keeps spinning forever and no empty-result message appears. Each page should keep its own search across view rebuilds and always end in a clear final state.

Right now `context` is a static field, and every `newInstance` call overwrites it, so the last page created decides the context for all of them. The fragment is retained with `setRetainInstance(true)`, yet `onCreateView` runs the whole setup each time. It inflates a new view and then goes on into the part that builds `SettingModel` and sends the search requests. So each time the view is recreated, a second search starts on top of the first. In the response listener, a `JSONException` only prints the stack trace, and the `ErrorListener` only logs through `VolleyLog`. Neither one hides `progressSearching`, so the spinner stays on for good.

I'll make `context` an instance field. `newInstance` will set it on the fragment itself, and `onCreateView` will update it to `getActivity()` so it follows the current host after a rotation. To skip re-searching, I'll keep the old `rootView` before inflating. When it isn't null, the fragment is retained and has already searched. In that case I copy the progress value and the visibility of the progress bar, the empty layout and the result list from the old view onto the new one, and return early. `fareRouteList` survives because the fragment is retained, and the new adapter is built over it, so the rebuilt list shows the same data. I prefer this over saving state in a Bundle, because the running requests already belong to this instance. The one catch is that callbacks still in flight hold the view fields, which `onCreateView` reassigns. They should update the new views, but it's worth confirming that nothing captured the old ones.

For the failure paths, both the malformed-response and the network-error branches will hide the progress bar. They'll also show `emptyResult` when `counter == 0`, which mirrors the normal completion branch, meaning no airline returned data. I should check how `counter` is counted when several airlines are polled. One airline failing after another has already succeeded shouldn't bring up the empty layout, and the `counter` check should cover that.

Some related files also need attention. The list adapter must reset tax visibility, strikethrough and the hidden-transit label, because rebuilt or recycled rows otherwise keep stale state. The passenger fragment's null-safe `isReturnAvaiable` check and its `onAttach` context are in the same situation. Tests should cover three things. First, rotating or switching tabs mid-search must send no new requests and keep the progress state. Second, a malformed JSON response or a Volley error must hide the spinner and show the empty layout when there are no results. Third, two pages must each keep their own context.